The loader classes (NewsLoader and the others) take a Continuation argument that they never use, so every caller must pass null. Launching them from view models goes through an internal helper that takes positional placeholder arguments. The loaders should need only their view model, and launches should use the standard kotlinx.coroutines API.

NewsLoader's constructor takes `completion: Continuation<*>?` alongside the AppViewModel. It is not a property, so it is only a constructor parameter, and callers pass null. The class already implements `suspend (CoroutineScope) -> Unit`, which is all a coroutine builder needs, so I am dropping the parameter and the Continuation import. HomeLoader, DuasLoader, LoadGuidesCoroutine, LoadPlacesCoroutine and LoadNewsCoroutine have the same leftover and get the same fix.

Every constructor call site has to change with this. AppViewModel currently calls `Coroutines.launch(scope, null, 0, loader, 3, null)` with placeholder arguments. I will switch it to `BuildersKt.launch` with EmptyCoroutineContext and CoroutineStart.DEFAULT. The launch order stays the same: news first, then home, with no join between them.

While in these files I am also moving the fragments from the internal ArgsLazy and ClassRefs wrappers to NavArgsLazy and JvmClassMappingKt.getKotlinClass.

Any other call sites still need a look. A test should pin that NewsLoader sets Loading and then either Success or the error.